The run-starting helper can only pass extras that are Parcelable objects or lists of them. Screens in the reader SDK now expect plain values such as a page index, a book title, a chapter id or a flag, so a run cannot start them. The helper should also accept booleans, whole numbers and strings as extras. Dumping the view tree currently fails on views whose ids are made at run time; such views should still print.

Today the extras parser treats every entry in the JSON object as a spec object. It calls getAsJsonObject on each value, reads "class", and then builds either a list of Parcelables or one Parcelable, filled field by field. A bare value like "currentPage": 3 or "chapter_name": "x" fails at getAsJsonObject, yet the new activities read plain ints and strings from the intent. I'll check for a JSON primitive first and put it straight in. A boolean goes in as a boolean. A number goes in as an int, because the screens' extras that are probably numeric, such as currentPage and page, are ints. Anything else goes in as a string. Then I skip to the next key. A fractional or long number would lose data, which I accept for now. Replacing "{server}" still happens first, so a string can carry the address. The doc comment needs to list the new forms.

Separately, print in the view dump calls getResourceEntryName for any id greater than 0. Views given ids with generateViewId have no resource, so that throws Resources.NotFoundException and stops the dump. I'll catch that exception and leave id null, so such views still print when they have text. A test should start a screen with int, boolean and string extras and check the intent values, and it should dump a tree that contains a view with a generated id.